Picking an entry in the login screen's environment spinner crashes the app with an uninitialized-property error instead of filling in the form. Choosing a saved server and account should put its server, username and password into the login inputs, so users can log in without retyping.

Right now `onItemSelected` looks up the `EnvEntry` at the chosen position and computes `ready` as true only when server, username and password are all blank, using `e4.p_2.h0`, whose name is unclear. When `ready` is false, it reads `loginActivity.b` into a local and then unconditionally throws an uninitialized-property exception for "b". So every real entry ends in a crash, and the form is never filled. The fix is to use the `LoginRepository` binding it already reads and call `setText` on its server, username and password inputs. I also replace `h0` with `StringsKt.isBlank`, which matches how the other login callbacks check for blank values. The `LoginCallback1` hv-pass path and the `LoginTabListener` selection path need the same kind of fix, since they end in the same throw.

When all three fields are blank, which is probably the "自定义" custom entry, nothing is written, so anything the user typed stays. An entry with only some fields blank still overwrites all three inputs. Whether `b` is always set before the spinner first fires still needs a look. A test should select a populated entry and check that all three inputs match it. It should also check that an all-blank entry leaves the inputs unchanged.